Across the app's pull-to-refresh screens, the refresh layout is driven through calls whose names, d() and e(), say nothing about what they do. Readers cannot tell which one closes the header and which one starts a refresh. The screens should use clearly named calls with exactly the same behaviour, so the refresh code is readable and safe to maintain.

In this fragment the refresh header is closed with refreshLayout.d() in two places. One is the success callback, before JSON parsing, so a JSONException still leaves the header closed. The other is the error callback. The header is opened with refreshLayout.e() in two cases: when the coin name changes while the record tab (TAB_RECORD) is current, and when the page becomes visible while tradeFragment.isVisibleToUser() holds. The names are unclear, and the comments beside the calls, such as "关闭头部刷新", are the only hint. I map d() to refreshComplete() and e() to autoRefresh().

This is a pure rename. The call order, the tab check and the visibility guard all stay the same. RevokeFragment, PaymentActivity, MyCraneActivity, NetNoticeActivity, PrizeActivity, LoanActivity and probably other screens have to change together so nothing still calls the old names. The layout class itself needs a look to confirm it exposes the new names. A test should pin down two things: the header closes on both success and failure, and switching coins off the record tab does not trigger a refresh.